On the provider image upload screen, two picks are lost. If storage permission hasn't been granted yet, picking an image shows it in its slot, and the app then asks for the permission. Granting it does not upload the picked image, so the provider has to pick it again. If the screen is recreated while the gallery is open, for example by a rotation, the returned image does not reliably land in the slot whose button was tapped, and it may not upload. In both cases a pick the user completed should end up shown and stored under that slot's key.

Today the upload path checks READ_EXTERNAL_STORAGE before uploading. When the permission is missing, it only calls ActivityCompat.requestPermissions, and its own comment says nothing is uploaded in that call. The image already sits in the slot's ImageView, so the screen looks done, but nothing is stored under "public/<driverID>/img_<imgTag>.jpg". I probably can't rely on anything existing that picks up the pending image after the grant. For a grant to finish the upload, the activity has to remember which Uri was picked. profilePhotoURI is the natural field for that, but the ClipData branch only assigns the local pUri in its loop. A pick that comes back as ClipData therefore leaves profilePhotoURI stale or null.

The recreation problem has the same root. imgTag, which names the slot and so the key, and profilePhotoURI are plain fields. A configuration change while the picker is open builds a fresh activity, and onActivityResult then runs with whatever default imgTag holds. The image can go into the wrong view and under the wrong key.

The fix has three parts. First, set profilePhotoURI inside the ClipData loop, next to pUri. Second, save imgTag and profilePhotoURI in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I keep the current imgTag as the default if the key is absent. Third, override onRequestPermissionsResult so that a grant uploads profilePhotoURI to the key derived from imgTag, the same way the direct path does. I'll update the comment above the permission check to say so. I could instead park the pending Uri in a static or in SharedPreferences. The saved-state bundle already exists for exactly this lifetime, though, and it survives recreation without leaking into a later session. The fields it restores are the ones the rest of the class already reads.

Edge cases. A denial should upload nothing. A multi-item ClipData leaves profilePhotoURI at the last item, which matches the "one after another" behaviour the loop already describes. A null profilePhotoURI on grant should be skipped rather than passed to uploadWithTransferUtility. The slot image cache is cleared before the permission check, so the later display reasoning should still hold.

The tests need to pin both flows down. The first test opens the screen without the storage grant and taps fab_1. It answers with ClipData and checks that img_1 shows the 9-pixel-wide image. It also checks that the s3 object for slot "1" does not exist yet. It then grants the permission and calls onRequestPermissionsResult with the request code from the last requested permission. Finally it asserts that the stored object's bytes equal the picked file's.

The second test grants the permission, taps fab_3, captures the started intent, and recreates the activity through an ActivityController. It delivers the result as plain setData to the new instance, then asserts that img_3 shows width 8 and that the upload lands under slot "3". Uploads run off the main thread, so a small helper polls up to 100 times with 20 ms sleeps, idling the main looper each time, and returns whether the object matches. Returning a boolean lets assertTrue give a clear failure.